The MIME writer can hang, crash or quietly stop on ordinary inputs.

- A cancel issued right after starting is lost once the worker thread begins.
- HTML containing duplicate images gets its image names rewritten in the caller's own document.
- If writing images fails, generation stops without notifying the listener.
- An error with no message throws a second error while being reported.
- An image with a very small remaining length can loop forever.
- A single write larger than the output buffer overflows it.

Generation should finish or report failure every time, leaving the caller's document untouched.

Cancellation first. The cancelled flag is cleared inside the generator's own run path, at the point where state becomes 2. That happens after the thread starts. A caller who cancels between start2 launching the thread and that point has the request wiped out, and generation runs to completion. The fix is to clear the flag in start2, next to the other counters and before the thread is created. run then only resets bytesWritten. A cancel issued at any time after start2 returns now sticks.

Duplicate images. When the same source appears twice, the code renames the second occurrence to a new content-id. It does this by editing document.html, the caller's own StringBuffer, so the caller finds their HTML changed after generation. I will instead build a new StringBuffer from the current html string and edit that copy. The document keeps its original names. The surrounding loop already re-reads the HTML after each rename because tag offsets shift. I still need to check that the re-read takes the edited copy, not document.html. Otherwise the second duplicate would be searched for at the wrong offsets.

Failure reporting. The catch around writeImages prints the stack trace and returns. The listener then gets neither the closing chunk nor a failure, so it waits forever. Rethrowing the exception sends it to run's handler, which sets state to 0 and calls listener.fail. The enclosing method probably already declares throws Exception, since writeData throws a "Cancelled" exception. In that handler, e.getMessage().compareTo("Cancelled") throws NullPointerException for any exception without a message. I will switch to "Cancelled".equals(...) and report e.toString() when the message is null, so a message-less failure is never reported as an empty or null reason.

Chunk sizing. Each image's reserved size is 9000 times its remaining flags divided by groupLength, using integer arithmetic. A small remainder against a large maximum rounds down to 0. The chunk loop then never shrinks flags and never ends. If groupLength is 0, the division throws instead. Guarding the value with Math.max(1, ...) whenever groupLength is positive, and using 0 otherwise, means any image with data left makes progress. A reserved size of 0 then only means nothing remains. Capping at the remaining length still trims the final chunk. Scaling by hand would keep the proportional behaviour, but the clamp is the smallest change that ends the loop. Separately, I will confirm whether an image with zero remainder in a non-empty group should get 1. The clamp gives it 1, which the later cap to length brings back to 0.

Oversized writes. writeData flushes when the data will not fit in what is left of the buffer. After that it copies the data with System.arraycopy without checking it against the whole buffer length, so one write bigger than the buffer overflows. I will split such writes before that logic runs. The first buffer.length bytes go out with state 0, and the remainder is written recursively with the caller's newState. Only the final piece therefore carries the requested state transition. Each piece then fits in an empty buffer, and the existing flush path handles the rest. The cancelled check stays at the top, so each recursive piece still honours cancellation.

Tests should cover these cases:
- Cancel immediately after start produces no output and no fail call.
- document.html is unchanged after generating HTML with a repeated image.
- An exception from writeImages reaches listener.fail.
- An exception with a null message is reported by its toString.
- An image with a tiny remainder beside a large one terminates.
- A single write larger than the buffer arrives byte-for-byte intact.